The analytics presenter's coroutine code is hard to read and maintain. The job field, the launch call, the activity check and the cancel call all go through short, unclear names like `la`, `ea.a`, `W.c()` and `la.a_2.a(...)`. The view accessor is a static method that takes the presenter as an argument. I'd like the presenter written against the ordinary, readable kotlinx.coroutines API, with the view reachable through a normal instance getter. Loading must still start on the main thread and be cancellable exactly as today, so later work can be done with confidence.

Today `launchLoading` stores a `la` returned by `kotlinx.coroutines.d_2.b(ea.a, W.c(), null, new AnalyticsDispatchCoroutine(this, null), 2, null)`. `cancelLoading` acts only when `job` is non-null and `job.a()` holds. It then calls `la.a_2.a(lo, null, 1, null)` and nulls the field. From the surrounding comment, `a()` is probably "is active" and the call is probably a plain cancel with a default cause. `ea.a` is probably the global scope, `W.c()` probably the main dispatcher, and the trailing `2` probably marks the start mode as defaulted. None of these names say so directly.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body will be a lambda that runs the dispatch logic with the given continuation. The field becomes a `Job`, and cancellation becomes `isActive()` followed by `cancel(null)`. I'm keeping the existing control flow rather than restructuring it, so behaviour stays as it is. That includes the redundant inner null check and the fact that a finished job's reference is left in place. Every launch still overwrites `job`, so only the newest one can be cancelled.

Other code has to change with this. `AnalyticsDispatchCoroutine` needs a constructor that takes just the presenter, plus a `dispatch` method that accepts a continuation. The static `getView(presenter)` becomes an instance `getView()`, so any caller in the coroutine still needs a look and an update. The sibling presenters get the same treatment.

A test should pin down that:
- `cancelLoading` cancels an active job and clears the field.
- It does nothing when nothing was launched.
- After two launches, only the second job is cancelled.
- The work runs on the main dispatcher.